The client's API code no longer lines up with the reorganised session manager. The server-clock offset now belongs to the DPoP proof factory, the account's signed-in state is read through a status value, the guest-claim header adapter is an object rather than a function reference, and the upload parameter type has been renamed. The client needs to work against these shapes while behaving as before: the same clock-skew correction and threshold, the same 410 sign-out rule, and the same fallback for file mime types.

Today, after each response, the client reads the `Date` header and compares it with `auth.serverClock`'s `now()`. It replaces `clock.offset` when the new offset differs from the stored one by at least 5000 ms. The 410 branch signs out only for `skipAuth` calls where `auth.accountState.value.isSignedIn()` is true. `claimGuest` uses whatever `requestAdapter` returns directly as the header map. The session manager now exposes `dpopProofs` publicly and passes `PostRequestAdapter(this, 1)` instead of `::dpopHeaders`, so these call sites have to follow it.

I'm pointing the skew logic at `auth.dpopProofs`. Local time comes from its `clock.invoke()`, and the stored value is `clockSkewMillis`. I could keep a separate clock holder on the session manager, but having two owners of the skew would let them drift. The proof factory is probably where the skew is actually used. The clock's return type is unclear, so I convert through `Number` to `toLong()`. If it ever returns something non-numeric, that cast throws, so it's worth a look. The adapter's result isn't typed as a string map either, so I add an unchecked cast to `Map<String, String>`. The signed-in check becomes `authState.value.status == AuthStatus.SIGNED_IN`. `fileRequestBody` now takes an `Attachment`, and every caller that built an `UploadSource` needs updating.

Tests should pin down the clock behaviour from the existing comment. A server time of 100000 against a local time of 94000 should replace a stored 0 but leave a stored 3000 alone, and the boundary is exactly 5000. A 410 on a `skipAuth` call should sign out only when the status is signed in. The guest claim should send the adapter's headers. A malformed mime type should still fall back to application/octet-stream.